On the adjust-record screen, a pull-to-refresh or load-more without network shows a toast but the refresh/load indicator never stops spinning. Leaving the screen while its popup window is open can also leak the window. Both should end cleanly.

In the refresh and load-more listeners, when there is no network, the code only calls ToastUtils.showShort and never calls Presenter.findAdjustListApp. So nothing ever reaches the path that would normally end the gesture, probably the presenter callback. The srl layout stays stuck in its refreshing or loading state. The fix is to call srl.finishRefresh() in the refresh branch and srl.finishLoadMore() in the load-more branch, right after the toast. I could call finishRefresh in both, but the load-more footer needs its own finish call, so I match each call to its gesture.

In the teardown method, the code already removes pending DISMISS_DIALOG messages from handler. That stops the delayed dismissal from running, but it also means a popup `window` that is still showing never gets dismissed, and the activity window can leak. So I also dismiss `window` when it is non-null and isShowing(). A test should cover three things: refresh with no network stops the spinner, load-more with no network stops the footer, and destroying the screen with the popup open raises no leaked-window error.